The home banner carousel stops auto-playing for good after some drags. This happens when the user drags a banner and the surrounding feed takes over the gesture. The carousel should resume auto-play once the finger is gone, however the gesture ended, so the banners keep rotating.

The touch listener in CarouseView sets userTouching to false on DOWN or MOVE and back to true only on UP, and auto-play only scrolls while userTouching is true. When a parent, probably the scrolling home feed, intercepts a drag that started on the pager, the pager gets CANCEL instead of UP. Nothing resets the flag, so auto-play stays frozen until some later tap ends with UP. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by falling through to the same branch. I also update the field's comment to match.

The home test should reproduce the stuck state. It dispatches MOVE and then CANCEL to the banner and idles the main looper for 5500 ms. It then asserts that the current item has changed, and only after that does it turn auto-play off for the rest of the test. The test also needs the MotionEvent, ShadowLooper, Duration and assertNotEquals imports.